The animation loop in SimpleBarGauge's value-change runnable keeps a local float, calcNewValue, that is assigned once per step and then immediately passed to setValue. It adds clutter to an already dense thread body. Tidy it up so the loop reads more directly, with no change in what the gauge displays.

Inside run(), the loop goes from 0 to animRange inclusive. animRange is at least 10 steps, or the rounded distance between oldValue and newValue if that is larger. On each step it computes xSpeedAccDec(oldValue, newValue, i, animRange), casts the result to float, stores it in calcNewValue, and passes that to setValue. Nothing else reads calcNewValue. The text and gaugeFront rectangle are built from getValue(), not from the local. The variable is declared outside the loop only to be overwritten each time, so it serves no purpose.

I'll drop the declaration and pass the cast result of xSpeedAccDec straight into setValue. The cast stays so the argument type is unchanged. The order of calls within each step also stays the same: setValue, then the text and rectangle built from getValue(), then postInvalidate. Because of that, the drawn output and timing should be identical. No other code needs to change. A check worth keeping is that an animation from 3 to 45 still ends with getValue() at 45, and the label matches.